The dark-mode startup code in App reads preferences and sets the night mode using bare numbers: 0 for the preferences mode, and 2 and 1 for night modes. Readers have to look these up to know what they mean. The code should state its intent directly, and its behaviour must not change.

Right now App.onCreate opens the "prefs" file with mode 0. It then reads "isDarkModeEnabled", with false as the default. If the flag is set it calls l.l(2), and otherwise it calls l.l(1). The call l.l is unclear, but it probably sets the default night mode. The values 2 and 1 match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The value 0 is Context.MODE_PRIVATE, which App inherits from Application, so I can use MODE_PRIVATE unqualified.

I'll swap in the named constants and import AppCompatDelegate. This keeps every value identical, so a fresh install still takes the else branch. I'm doing the same cleanup elsewhere: TextSettingsFragment compares getDefaultNightMode() against MODE_NIGHT_YES, and MainActivity uses the uiMode mask and KEYCODE_BACK, so the codebase reads consistently. The risk is picking a wrong constant. A test should confirm that a true flag yields MODE_NIGHT_YES and that a missing or false flag yields MODE_NIGHT_NO.